Short click and save sounds in the scheme screens each create a media player that is never released after it finishes. Switching background music stops the old player but leaves it alive. Over a session these players pile up and hold audio resources. Every player should be freed once it is done or replaced.

In `playMusic`, when a real track is chosen and a player exists, the code calls `musicPlayer.stop()` and then, for the known names, overwrites `musicPlayer` with a fresh `MediaPlayer.create`. The stopped instance is never released. A stopped player cannot be started again, so after stopping I release it and set the field to null. That makes the later `musicPlayer.start()` branch a no-op in this path. The old comment says an unknown name keeps the current player. That is no longer true, because the player is dropped first. Since the picker only offers the listed names, one of them always creates the new player, and I'll reword the comment to say so. The one-shot sound helper creates a player per click and never frees it.

For one-shot sounds, attaching `MediaPlayer::release` as the completion listener before `start()` is the simplest fix. Tracking the players in fields and releasing them in lifecycle callbacks would be heavier. The same pattern goes into `SchemesFragment` and `SaveSchemeClickListener`. A Robolectric test should capture created players through `ShadowMediaPlayer.setCreateListener`. It should trigger the add-reminder and switch clicks, then idle the looper. It should assert that two players were created and that each ends in the `END` state.